NavigationStop cannot be serialized as it stands. Its optional source field has the type NavigationStopSourceType, which is a Java interface, so kotlinx.serialization has no serializer for it. Stops, including their source when present, need to serialize and deserialize correctly.

NavigationStop is a @Serializable data class. One of its fields is an optional `source` typed as NavigationStopSourceType. Because that type is a Java interface, the plugin cannot build a serializer for it the way it does for a Kotlin sealed type. The actual sealed serializer lives behind NavigationStopSourceCompanion.INSTANCE.serializer(). Making the interface itself @Serializable isn't an option from Kotlin, and a contextual serializer would mean registering it in every Json module that encodes stops. So I'll add a small object, NavigationStopSourceSerializer, that delegates to the companion's serializer through an unchecked cast to KSerializer<NavigationStopSourceType>. Then I'll attach it to the field with a type-use @Serializable(with = …) annotation. The nullable `?` and the null default stay as they are, so a missing source still decodes to null.

The cast only holds if the companion's serializer really covers every implementation of the interface, and that probably still needs a look. A test should round-trip a stop with each source variant and with a null source, and check the JSON discriminator. The navController id fix in DeepLinkHelper goes alongside this.